The grocery order screen has two faults. Emptying a quantity field after typing a number leaves that fruit's old cost on the line and in the grand total. A very large quantity can also be accepted as affordable and bought. Clearing a field should count as zero, and any order beyond the wallet should be refused with no stock stored.

In the order screen, each quantity field drives its line total and the grand total. When the field is emptied, the handler probably bails out on the blank text, because it cannot parse it as a number. That leaves the last line total in place. I want an empty field to read as zero, so the line shows "0" and the grand total drops back. The test types "1" into lemon and then clears it. It then checks that the lemon total reads "0" and that the grand total is still 270 from the apples and oranges alone.

The second fault is the size of the number. The line cost is probably quantity times price in an int, so a quantity like 4294968 can wrap around to a small or odd value that passes the wallet check. The affordability check has to be done in a wider type, or bounded before multiplying, rather than trusting the product. The test enters 4294968 cherries and presses the total-order button. It expects the "You can't afford this, cheeky" toast and the stored cherries to stay at 0. Other shops have similar amount checks, and they may need the same care.